Several dialog and radio-group callbacks use a bare `i` for their integer parameter, which hides what the value means. In the share-confirmation dialog in ExportReportFragment2 and its siblings, the names should say what the value is, so readers and reviewers can follow the handlers without looking up the interface. Behaviour must not change.

In ExportReportFragment2 the positive and negative buttons of the share dialog each get an anonymous DialogInterface.OnClickListener. Each one forwards its arguments to onShareConfirmed or to the static onShareDeclined. The second parameter is named `i`, which says nothing. For OnClickListener that value is the button that was clicked, and the platform's own name for it is `which`. I'm renaming it to `which` in both listeners and passing it on under that name.

This is a rename only, so the compiled behaviour stays the same. The same cleanup runs across the related fragments, presenter and adapter. Dialog listeners get `which`, and RadioGroup change listeners get `checkedId`, so the naming is consistent. I'm keeping the anonymous-class form here instead of converting it to a lambda, to keep the change focused. No new test is needed beyond the build compiling and the existing dialog flows still calling the same handlers.